The "my answers" list in MyAnswerFragment loses data and gets out of step with its adapter. Every page loaded from the server shows one item fewer than it returns, so the last answer on each page never appears. Pull-to-refresh and load-more leave the RecyclerView's notifications inconsistent with the backing list. The offline list observer also stays tied to the activity, so it can keep firing after the fragment's view is gone. The list should show every item, refresh cleanly, and stop updating when its view is destroyed.

When a page comes back, the append loop starts `i` at `startPos + 1` but still stops at `startPos + d.getFeedList().size()`. It therefore runs size − 1 times, and `j` never reaches the last index of the feed list. A page of 10 loses its tenth entry. I am starting `i` at `startPos` so each element of the page is added once. The observer on `viewModel.offlineList` uses `getActivity()` as its owner, so it outlives the view and can touch a recycler whose view is already gone. It probably also stacks up duplicate observers when the view is recreated. `getViewLifecycleOwner()` is the right owner for anything that updates views.

Adapter notifications are the other half. On reload, `timelineItems.clear()` runs and the adapter hears about it only later, through the handler post from the worker thread. In that gap the list is empty while the adapter still thinks it holds the old items. I am notifying right after the clear, guarded by `adapter != null` because the adapter may not exist on the first load. When the trailing null loading item is removed, the code reports removal at `size() - 1` after the remove, which is one position too early, and then claims a range was inserted even though nothing was added. The removed index equals the new `size()`, so a single `notifyItemRemoved(timelineItems.size())` matches what happened.

A test should pin down that a page of N items grows the list by exactly N, with the last element present. After a refresh the adapter count should match `timelineItems`. After load-more finishes, the footer is gone without an inconsistency crash. The observer should not fire once the view is destroyed.